The generated binding implementations, such as the one for the contracts tab fragment, use misleading names. The dirty-flag bitmask is called `refcnt`, which reads like a reference count. Parameters and locals are named `b`, `objs`, `index`, `offset` and `bext`, which hide what they hold. Anyone debugging a missed or extra rebind has to work out the meaning of each name first. The fields, constructor parameters and override parameters should use descriptive names that match the data binding library's vocabulary. Behaviour must stay exactly the same.

This class tracks pending work in a public long field called `refcnt`. It starts at -1, which sets every bit, so `hasPendingBindings` reports true before anything else runs. `invalidateAll` sets it to 2, the bit for full invalidation. `setContract` ORs in 1, so a full invalidation that is still pending is kept. `executeBindings` reads the value and clears it to zero under the lock. Nothing in this code counts references. It is a set of dirty bits, and the name `refcnt` invites exactly the wrong assumptions about it. The other names are also opaque. The constructor takes `b` and `objs`. `onFieldChange` takes `index` and `offset`. `setVariable` takes `index` and returns a local called `bext`.

I could leave the names alone and explain them in comments, but the comments already carry that load and the names still mislead. I'll rename instead: `mDirtyFlags` for the field, `bindingComponent` and `bindings` for the constructor, `localFieldId` and `fieldId` for `onFieldChange`, and `variableId` and `variableSet` for `setVariable`. These match the terms the base class and the public constructor already use, since the public constructor already names its first parameter `bindingComponent`. Splitting the long constructor signature and `super` call across lines keeps them readable. The cast targets and array indices stay as they are: ImageView at 1, RecyclerView at 3, EditText at 2, and the root ConstraintLayout at 0.

The renames must not change any behaviour. The initial -1, the value 2 written by `invalidateAll`, the `|= 1` in `setContract` and the variable id 5 all stay the same. Every use of the field stays inside the same `synchronized` blocks. I also need to fix the stray double space in the assignments `refcnt  = 2` and `this.refcnt  = 0` as part of the rename. `mDirtyFlags` is still public, so any outside code that reads `refcnt` by name will break. That probably means only other generated classes, but it still needs a grep.

The same naming appears in sibling bindings. The About activity binding has the same layout with variable id 12. The Web activity binding has no variable and sets the flag to 1. I'll rename them consistently so that all the binding classes read the same way.

A test should pin down the behaviour the renames must preserve. A freshly constructed binding reports pending bindings. After `executeBindings` it reports none. Calling `setVariable(5, fragment)` returns true and marks the binding pending again. Any other id returns false and leaves the state untouched. A `setContract` call after `invalidateAll` must not clear the pending full invalidation.